Server addresses are hard-coded as literal URLs in each screen's network call, and they don't even agree: some screens point at one host and others at another. Switching servers means hunting through every file. All requests should use one configurable base address.

Right now PostFragment builds its attachment upload and content submission URLs from a literal host and port followed by the path. The same pattern repeats across the login, splash, register, report, password, post list and post detail screens. The literal hosts are not all the same, so some calls probably go to the wrong server. Changing environments means editing every call site and hoping none is missed.

I'll route everything through one shared constant, Globals.SERVER, which holds only the scheme, host and port. Each call site then appends its own path, which keeps every path beginning with a slash. I'm not putting this in AppConstans, because that class seems to hold runtime state like userId. A dedicated core class keeps configuration separate. Every file that uses the constant needs the Globals import, including PostFragment if it doesn't already have it. A check worth doing is that no literal host remains anywhere, including WebView loads and share URLs, and that the resulting URLs have no doubled slashes.